The reminder settings screen (ReminderSetNewActivity) gets getDialog from two places: BaseActivity, and ReminderSetNewView, which restates the getDialog from MvpView. Because of this the class probably does not compile as it stands. The screen should build again and should keep showing the same dialog that BaseActivity already gives every other screen.

ReminderSetNewActivity extends BaseActivity and implements ReminderSetNewView. The view interface restates MvpView's getDialog(context, title, message), and BaseActivity supplies its own version. In that case Kotlin probably will not pick one for me and asks the class to say which it means, so the activity probably fails to compile. The rest of the class, including the empty onClick and setupAdapter, does not touch this and stays as it is.

My fix is to override getDialog in the activity, return a CommonDialog, and call super<BaseActivity>.getDialog. The screen then keeps the exact dialog that BaseActivity builds. That needs imports for Context and CommonDialog. I could instead remove the restated getDialog from ReminderSetNewView. But that interface is shared, and WeatherSelectActivity gets the same explicit override for WeatherView, so I keep the two screens matching. A test should check that the activity builds and that getDialog returns BaseActivity's dialog with the given title and message.